The hotel variant details screen turns on its image adapter's default listeners through `A()`, a one-letter extension from `delegates`. Other screens use the same helper. The name says nothing about what it does. The screen should set the adapter property directly so the setup reads clearly and the cryptic helper can be retired.

In `HotelVariantDetailsFragment`, the `with(imageFastAdapter)` block calls `A()`, imported from `delegates.A`. All that helper does is set `attachDefaultListeners = true` on the FastAdapter, so the adapter's default click and selection listeners attach to its view holders. After that, the block assigns `onClickListener`, which passes the pager position to `presenter.onImageClicked` and returns true. I could keep the extension and just give it a descriptive name. But it wraps a single public property of the library, so a new wrapper adds nothing, and writing `attachDefaultListeners = true` inside the `with` block needs no import at all.

This only works if every caller changes together. The helper is being deleted from `delegates`, along with `L()` and the selector package's internal copies, so each `import delegates.A` has to go. That includes the one here, or the file stops compiling. The behaviour stays the same: the flag is still set before the click listener is assigned. A test should confirm that tapping an image still reaches `onImageClicked` with the correct position.